When a free user starts a manual block, the release-time toast appears as it should. But each time the periodic alarm fires during the block, the toast seems to appear again. A block that runs for a while keeps showing a message the user already saw. The toast should appear once, when the block starts. The block must still end at its release time, even when the release alarm was lost, for example after a reboot. The tests should match this: one toast, and expiry that does not depend on the release alarm.

In AlarmReceiver, the free-manual-block case works out isFreeManualBlock. If the current time is at or past getManualUnblockTime(), it releases the block. Otherwise, for states "1", "2" and "3", it re-applies disableCamera. For a free manual block it also calls UnblockCameraReceiver.scheduleUnblock on every periodic alarm. I think that call is meant to recover a release alarm lost across a reboot. But the expiry check already covers that, because the first periodic alarm after the release time ends the block. So the rescheduling adds nothing. It is also probably what raises the repeated toast, since scheduling the release is the step that tells the user when the block ends. That still needs a check in scheduleUnblock.

I could keep the rescheduling and pass a flag to silence the toast. That keeps a redundant path and adds a parameter for no gain, so I am dropping the call from the receiver instead. I will also reword the comment to say the first alarm after the release time is what releases the block. The trade-off is that after a lost alarm, the release lands on the next periodic alarm rather than exactly at the release time. The comment should say so.

The existing test checks that onReceive schedules exactly one UnblockCameraReceiver alarm at the release time. That is no longer true, so I am rewriting it. The new test grants admin, launches SimpleCameraDisable, and clicks R.id.rl_circle_bg. It checks that ShadowToast counts one toast. Then it runs the receiver three times, and each run must restart the service with "man_block" while the toast count stays at 1. Finally it cancels the real release alarm to simulate the loss, sets the unblock time in the past, and fires once more. State slot 1 must become "0" and no service may be started. The List import is no longer needed, and R, SimpleCameraDisable and ShadowToast imports come in.